The manage-views JSP tests hand the pages a throwaway map, or a small test-only class, as the `portletMasterBean`. The real portlet model is never exercised, so the tests can pass while the pages break against it. The tests should render the pages with the actual manage-views bean.

In the add-text-to-view test, `portletMasterBean` is a HashMap with "allModules" and "editedView" keys. EL resolves `portletMasterBean.allModules` just as well on a map, so the test never checks that the bean the portlet supplies has those properties. The category-member test uses a singleton map in the same way. The page-row test defines its own `ViewMembers` class that imitates the current-node and membership logic. I'll build a `ManageViewsBean` with `setAllModules` and `setEditedView` and keep the same data: the modules "moduleCore" and "moduleViews", and the view map holding the resource bundle location, key and the `useAdvancedNls` flag.

The view itself probably stays a map for now. Only the master bean is in question, and changing the view's type would reach further than needed. The sibling tests move to the real bean too, and the page-row test's membership is set through `setMemberNodeIds`. The bean probably has to expose these setters and a no-arg constructor, which needs a look. The test should still assert that no message keys are missing when the page is rendered with the real bean.